Several chat message types in the live-room chat list render wrongly or crash. Messages with a gift or emoji show the image once instead of twice. Task-guide text that has a highlighted span but no bold part crashes. System messages never colour their timestamp and open a room when tapped even when they have no room. The star-wars banner swallows errors silently. SVGA banners keep the wrong height. Newly appended messages are reported at a position past the end of the list. Users whose badge list or activity badge list is null can crash the name rendering. Each of these should display correctly and not crash.

The emoji and gift rows put one image span on two character slots by calling setSpan twice with the same object. A span object can only sit at one range in a Spannable, so the second call moves it rather than copying it, and only one image appears. The asynchronous path in the 2095 area has the same problem with tGoodDrawable. For the second slot I will wrap the same drawable, taken with getDrawable(), in a new ScalableImageSpan so that each slot has its own span.

In the task-guide and week-start rows the tag and username positions come from getStrIndex. I want plain String.indexOf there, because the code right after relies on -1 meaning "not found". That is indexOf's contract, while what getStrIndex returns for a missing tag still needs a look. The task-guide path has a real crash: strongSpan starts as null and is only built when a <strong> tag exists. The <span> block then calls strongSpan.setSpan without a check. I will start strongSpan as a SpannableStringBuilder over content, so a message with only <span> still works. The rebuild inside the <strong> branch then becomes redundant but harmless.

The star-wars branch has an empty catch. I will route it through the existing errorLog helper with a tag, the message and the exception, so failures show up. In the SVGA row the posted runnable computes a new height into layoutParams but never hands it back to the container. Changing a params object after layout does not request a new layout, so I will call setLayoutParams at the end. svgaSource is read inside a runnable that runs later, so I will return early if it is null rather than throw on the main thread.

For system messages the colour span covers 0 to 0, which does nothing. It should cover the timestamp, so I will use the length of String.valueOf(message.getTime()). That assumes the formatted string starts with the time, which the order of arguments to live_chat_item_text_public suggests. A RoomLinkSpan is also set over the whole text unconditionally, before the branch that checks for an empty or "0" rid. A message with no room can therefore still jump into one, and it ends up with overlapping click spans. I will drop that unconditional span and let the existing branches pick the link. I should confirm the branch for a real rid still attaches its room link.

In the append logic every path that adds to publicChatMsg then calls notifyItemInserted(getItemCount()). After the add, that position is one past the last index, which is probably what causes RecyclerView inconsistencies. The new item sits at getItemCount() - 1, assuming getItemCount reflects publicChatMsg. I will apply this to all six call sites in both branches.

The badge check in the tag-stripping helper is `(badge == null && activityBadge == null) || (badge.size() < 1 && activityBadge.size() < 1)`. If badge is null while activityBadge is not, or activityBadge is null while badge is empty, the second clause dereferences the null one. I will rewrite it so each list counts as empty when it is null or has no items, and require both to be empty.

Tests should cover these cases:
- all four null/empty badge combinations;
- task-guide content with <span> but no <strong>;
- the inserted position equals the last index;
- an emoji message ends up with two distinct image spans;
- a system message with rid "0" carries no room link.